The generated production classes, such as PshowWithDecl, refer to their children by bare integer positions in getChild, getChildLazy and evalUndecorate. When reading or changing them, it is hard to tell which child each number means. The child accesses should name the child they refer to, with no change in behaviour.

Right now PshowWithDecl switches on the literals 0 and 1 in getChild and getChildLazy. In evalUndecorate it calls context.childUndecoratedLazy(0) and childUndecoratedLazy(1) to rebuild the node from ty and func. Nothing in those numbers ties them to a child, so a reordering of children or a misread index would go unnoticed. The class probably already has per-child index constants i_ty and i_func. I should check that they exist and are compile-time constants, because case labels need constants. I will use those names in place of the literals rather than invent a lookup helper or reorder anything.

The same substitution goes into the sibling productions, including PvaArgExpr, PtypedefDecls and the templating ones. There it also covers the childInheritedAttributes slot setup and the childDecoratedSynthesizedLazy calls, so the naming is consistent everywhere. Behaviour must stay exactly the same. A test should check that getChild, getChildLazy and evalUndecorate still return ty first and func second, and that an out-of-range index still returns null.